The súmulas download task has two problems. When a download fails and it moves on to the next fallback URL, it calls the activity's WebView directly from the AsyncTask's background thread, but WebView calls have to be made on the UI thread. Also, if reading or writing the downloaded file throws partway through, neither stream gets closed. The fallback URL should load from the UI thread, and both streams should always be closed, including when the copy fails.

In the background work of SumulasDownloadTask there are two places that give up on the current source. One handles a connection that is not OK and the other is the non-download branch. Both do the same thing: they increment activity.fallbackIndex, set currentChapter and updateIndex, and call activity.webView.loadUrl with the next URL from lawData.urls, all from the worker thread. WebView is tied to the UI thread, so this call belongs there. I'll keep the index arithmetic on the worker, where it is now, and wrap only the loadUrl call in activity.runOnUiThread with a Runnable. The Runnable reads fallbackIndex when it runs, not when it is posted. Nothing else changes the index between the two points in this flow, so it should still load the right URL. The sibling task DownloadSumulasStjTask has the same pattern with mainindex.updateWebView and needs the same fix.

The copy loop reads 1024-byte chunks until read returns -1, then calls flush and close. An IOException during read or write skips both closes. I'll put the loop and the flush in a try and close output and then input in a finally. That means one failure stops the copy and leaves no stream open. The chapter is still read only after the file is complete. A test should check that a failed connection loads the next fallback URL on the main looper, and that a stream that throws mid-copy still gets closed.